The local variable in RenralioServlet's setUpValidaters is misspelled as "procedeser", and the shared instance field in RenralioContainerFactory is misspelled as "contaienr". These typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

In setUpValidaters I build a ValidatesProcesser, pass it to an AnnotationCollector, point the collector at the real path of /WEB-INF/classes, and call collection(""). Afterwards I read the validate map back from the same processer and register each entry with the container from RenralioContainerFactory.createContainer(). The local is named "procedeser", which is a garbled form of the class name. I'll rename it "processer" so it matches ValidatesProcesser. It is only used in three places inside this method, so renaming it is a purely local edit.

I'm also fixing the private static field "contaienr" in RenralioContainerFactory, renaming it to "container" and updating the return in createContainer. It is private, so nothing outside that class depends on the name, and the factory still hands back the same shared instance on every call. I'm leaving the class name ValidatesProcesser alone because renaming a type would reach into other files and widen the change. No new test is needed, because compiling and running the existing tests covers a rename.